The camera capture in the message history screen uses the bare number 1888 as its request code in two separate places: where the camera is launched and where its result is handled. They can drift apart silently and break image sending. The code should come from one shared, named source.

Right now the camera button's listener builds a MediaStore.ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with the literal 1888. A comment even warns that it has to match onActivityResult. That method checks requestCode == 1888 after confirming RESULT_OK, and only then starts SendImageWithLocationAsyncTask. Keeping the pairing correct depends on two copies of a magic number and a comment. I want both sites to reference MapyouAndroidConstants.CAMERA_REQUEST. Then the launch and the result check cannot disagree, and the comment can name the constant instead of the number.

Since only this file changes, CAMERA_REQUEST probably already lives in MapyouAndroidConstants. I still need to check that it is there and what value it holds. If its value is not 1888, behaviour stays consistent, because both sites change together. But it must not collide with any other request code this activity or its parent, AbstractSendMessageComponentActivity, might handle. I should also search the project for other uses of 1888. A test should pin down that a RESULT_OK result carrying the constant's request code starts the image send, and that a cancelled result does not.